On the personal info screen, tapping save when the profile never loaded should do nothing instead of trying to save. When the new head picture fails to upload, the wait dialog currently stays on screen and the user gets no clear message. The dialog should close and a "图片上传失败" toast should appear.

Right now preservation() checks for a double click and then goes on, even if data is null because the profile fetch failed. That probably leads to a crash or a save built on missing fields, so I bail out first when data is null. The test for this starts the activity with the userInfo endpoint failing, clicks save, and expects the activity not to finish.

In the upload callback, a null bean does nothing at all, and a code other than 1 only toasts the raw code. In both cases radishDialog stays open, so the screen looks busy forever. I fold both cases into one else branch. It dismisses radishDialog and shows a short "图片上传失败" toast on mActivity. Using mActivity rather than this inside the lambda also matches the rest of the method. The success path still takes the first https url and calls saveInfo. The test fails /uploadImage after picking and cropping a picture. It then expects that toast, the dialog to be gone, and the activity still open.